The network screen tests check view-model fields instead of what the screens show. They read SiteViewModel counts and the bound signal, access-rate and channel numbers, and one test creates its site through SiteViewModel. This ties them to internals that can be refactored freely, and it lets display bugs through. For example, the coverage page should average only today's RSSI samples, and no test checks that. I want the health, site detail and site modify tests to assert on the words, counts and rows a user actually sees, seeded the way the app really receives its data.

The health test seeds one coverage sample of 72 and then asserts that `coverage.mBinding.data!!.signal` equals 72f. It checks the access rate and channel values through the same kind of binding data. The site detail test builds a `ViewModelProvider` from the activity's `factory` to get the `SiteViewModel`, then waits on `numTotal` and checks `numAP`. The site modify test calls `SiteViewModel(apiService).createSite()` with a checked device-type entry, only to obtain a `SiteInfoBean`. All three tests pass as long as the view model holds the right numbers, even when the screen draws something else. They also break whenever the view model is reshaped.

On the health pages the scores are drawn on the radar and bubble canvases, so I cannot read them as text. What the user does read is the level word next to each score. I will assert that `signalCurrentLevel`, `roamingCurrentLevel` and `channelCurrentLevel` all read "Good" for 72, 85 % and 60 %. The waiting condition in `idleUntil` also needs to include the coverage level text. The top-fail figures may fill in before the level does, and I do not want the final assertion to race against it.

A single coverage sample cannot show whether the page averages anything or which samples it counts. I will seed three samples instead: 95 one hour ago, 49 five hours ago and 10 forty-eight hours ago. Today's two average exactly 72, which should read "Good". If yesterday's 10 were wrongly included, the average would drop to about 51, which probably shows a lower level. So the test now pins down both the averaging and the one-day window. The access-rate and channel samples can keep the single `hourAgo` timestamp.

For the site detail I will wait until the shown texts, collected with `ControllerTestSupport.shownTexts`, contain `StringConver.getSiteDetailPageTotalNumString(2)`. That is the total count as the page formats it, so the test does not need to guess the wording. I will check that the AP row `toAPTv` shows "AP" and "2". The site has no switch, so `toLSWTv` must not be shown. The page should also contain "Library" and the SSID list title. This replaces the old `ssidArea` visibility check with something the user can actually see. With these checks, the `SiteViewModel` and `ViewModelProvider` imports go, and the `StringConver` import comes in.

For site modify, the site only has to look the way the site detail hands it over. That means a `SiteInfoBean` carrying `siteId`, the name "Library" and the device type "AP", passed as the "siteInfo" extra. Creating a second site through the view model added a dependency the test is not about. The rest of that test, renaming to "Lab-2F" through the hinted field, stays as it is.

The sibling tests are moving the same way. The terminal list is now read from its recycler rows and the terminal detail from its shown texts. The experience overview now counts wired and offline terminals and ignores another site's terminals. `shownTexts` probably skips hidden views, which is what makes the `toAPTv` row check meaningful. I should confirm that before relying on it.